The plan screen's view model calls its reactive requests through unclear single-letter methods: .l(...), .g(...) and .i(...). This touches deleting a plan, setting sleep time, loading the blood-pressure plan list and stopping a plan. Nobody reading the code can tell which call sets the worker thread, which moves results to the main thread, and which starts the request. That makes the plan flows hard to review or debug. Sibling view models are moving to readable RxJava calls, and this class should read the same way. Behaviour must not change.

In PlanViewModel, the four request methods each take a Single from dataUseCase and chain .l(Schedulers.io()), .g(AndroidSchedulers.mainThread()) and .i(new SingleSubscriber<...>). The four methods are deletePlan, the sleep-time setter, loadBloodPlans and stopPlan. The arguments make the meaning plain. The io scheduler goes to subscribeOn, the main-thread scheduler goes to observeOn, and the SingleSubscriber is handed to subscribe. Those letters are just unclear aliases for the standard rx Single methods. The sibling view models follow the same pattern, where Subscriber-based Observables use .j in place of .i. So the fix is to spell out subscribeOn, observeOn and subscribe at each call site.

I considered adding a small helper that applies both schedulers and collapsing the chains into it. I'm not doing that. The other view models being cleaned up here keep the explicit three-call chain, and a plain rename keeps the code directly comparable to them. It also keeps the change purely mechanical. The order of the calls, the SingleSubscriber anonymous classes, and their onError and onSuccess bodies stay exactly as they are. That includes planLoading.setValue(false) in the load error path and the e.printStackTrace() calls. The surrounding try blocks also stay.

The rename only compiles if Single really exposes subscribeOn, observeOn and subscribe. I'm assuming it does, since rx.Single is the normal RxJava 1 type. Elsewhere in this class there may still be similar letter-named calls. Examples are a getter on MyApplication like j() in the constructor, or LiveData accessors. Those probably need the same treatment, which the other view models get, and I should check before finishing. No new test logic is needed. What a test should pin down is that each of the four actions still issues its request and reaches the same callbacks: planLoading toggles on the load paths, and errors are still printed rather than thrown.